The category JSON parser in JovemPan depends on an unclear helper class, JsonParserHelper, instead of the Gson library it already uses everywhere else in the file. It should parse contents.json through standard Gson and keep behaving exactly as it does now, so the code is readable and builds against the real library.

Right now JovemPan reads a category's contents.json. If the text is non-empty and not the literal "[]", it hands the string to JsonParserHelper.parse and casts the result to JsonObject. It then takes the value of the first top-level key as the node list. Everything around that call already uses com.google.gson types, such as Gson, JsonElement, JsonObject and TypeToken. The helper is the one unclear dependency left. The sibling code paths, CanalTech and DownloadService, are moving to JsonParser.parseString for the same job, so the natural fix here is the same swap rather than keeping or wrapping the helper.

JsonParser.parseString returns a JsonElement, so the cast to JsonObject stays. A top-level array other than "[]" would still fail that cast, just as before. The empty and "[]" guard is kept, and so is the first-key logic. I still need to check whether anything else imports JsonParserHelper before it can go. A test should feed a one-key object and confirm the node list is read. It should also confirm that an empty file or "[]" leaves the cache untouched.